The cloud collages fragment no longer builds. The code around it has moved on. The view models it uses, the layout binding ids, the dialog styling and scroll helpers, and the collage item and banner item APIs have all been renamed, and the sibling dialog and action sheet already use the new names. The fragment needs to follow them so the module compiles again. Its screen behaviour should stay as it is: the state views, the auto-scroll, the progress dialog, the footer buttons, and opening the action sheet for the right cloud collage.

Right now the fragment takes `CloudBackupViewModel` and `TelveRenViewModel` from the activity. It gets its image loader from `ServiceLocator.get<RequestManager>`. It refers to binding views such as `collageRecyclerView`, `btnRefresh`, `resendEmail`, `changeEmail`, `thumbnailView`, `detailView`, `titleView` and `overlayView`. It calls `scrollToTopDelayed`, the `isAtTop` property and `asStyledDialog()`. The backup status dialog and the action sheet have already moved to the numbered view models, `TelveRenViewModel4` and `TelveRenViewModel5`, and to `ui.applyStyle`. The adapter now reads fields like `thumbnailPath` and `collageStatus`. So this file is the one left behind, and it breaks the build.

I'm treating this as a mechanical follow-up, not a redesign. Typealiases or forwarding shims under the old names would hide the mismatch, and other files already use the new names directly. So I switch to them. The activity-scoped delegates become `TelveRenViewModel4` for `viewModel` and `TelveRenViewModel5` for `telveRenViewModel`. The `AlertType` branches are then qualified with `TelveRenViewModel5`. The streams map across one-to-one: `bannerItems`, `openEditorRequests`, `editorRequests`, `backupRequests` and `showRefreshProgress`. The callbacks become `onThumbnailClick`, `onCollageLongClick`, `cancelBackupIfNeeded`, `refreshUser`, `restartRefresh` and `onBackupClick`. I keep each call site's meaning as it is and change only the names.

For the image loader I use `Glide.with(requireContext())` inside the same `lazy`. The `RequestManager` is probably no longer provided through `ServiceLocator`. The lazy matters still, because the context is only available once the fragment is attached. The adapter constructor now takes `requestManager` and `resourcerManager`. The second one gets `ElroDor.forFragment(this)`. I still need to check that those are the adapter's current parameter names.

Some of this needs care. `isAtTop` becomes a function call, and `isUploadRelated` becomes a property. The null-safe `layoutManager?.isAtTop() == true` still treats a missing layout manager as not at top, so the auto-scroll rule is unchanged. On the item, the analytics id and the `cloudId` bundle value both now come from `item.name`. The bundle value goes through `toLong()`, which throws if the name isn't numeric. The action sheet looks the item up with `name.toLong() == cloudId`, so both sides agree. The key `"cloudId"` stays the same. Still, analytics will now report `name` where it used to report `owner.id`, and I want to confirm that value is what the event expects. The `AlertType`-to-view mapping and the CTA listener replacement in the side layout stay exactly as they are.

Beyond this file, the layout XML and the generated bindings have to really expose the new ids. That means `recyclerView` and, on the footer, `openButton`, `badgeText`, `footerText`, `detailText` and `thumbnailImage`. On the side layout it means `thumbnailImage`, `descriptionText`, `titleText` and `overlayImage`. The analytics API needs `tapCloudVerifyEmail`. The util module needs `delayedScrollToTop`, and `ui` needs `applyStyle` on the dialog.

For tests, the first bar is that the module compiles. After that, a fragment test should check the following:
- A new list whose first item is upload related scrolls to the top only when the list was already at the top.
- Toggling `showRefreshProgress` shows and dismisses one progress dialog instance.
- Each footer button fires its analytics label and its view-model or listener call.
- Opening the action menu passes a `"cloudId"` Long that the action sheet can resolve back to the same item.